The binding tests only check that each layout's root has the expected type and that every binding field matches the view under the corresponding id. They never check how the views are arranged. A layout can pass while two of its top-level views sit on top of each other on a normal phone screen, so a tap lands on the wrong one. I want the shared binding assertion to also reject layouts whose root children overlap at phone width.

Right now assertBinds in BindingAssert checks that the binding's root is an instance of rootClass. It then walks the binding's public fields, checking that each field name is the camel-case form of its view's id entry name and that findViewById on the root returns that same view. No measure or layout pass ever runs, so every view still has zero bounds and nothing about placement can be checked. Because every binding test presumably goes through this helper, the check belongs here rather than in each test.

I'll measure the root with an exact width of 1080 pixels and an unspecified height, so content can grow downward without being clipped. Then I'll lay it out at its measured size. Next I cast the root to ViewGroup and compare every pair of direct children, building each child's Rect from getLeft, getTop, getRight and getBottom and asserting that Rect.intersects is false. The failure message names both child indices. Rect.intersects treats rectangles that only share an edge as not intersecting, so views stacked directly one after another still pass. A child with zero size produces an empty rect, but Rect.intersects does not check for empty rects and still reports one lying strictly inside a sibling's bounds as intersecting, so views marked gone are not ignored without extra handling.

The check is limited to direct children of the root, so deeper nesting isn't covered. The cast also assumes every root is a ViewGroup, so a plain-View root would fail with a ClassCastException. The Javadoc needs to describe the new rule. A test should show that a layout with overlapping siblings fails and one with stacked siblings passes.